The base ad controller no longer builds, because the classes it depends on have been reorganised. The ad format, native payload and event type classes now live in different packages. The ad manager exposes its entry, key and listener under new names. The entry record, preference value and property table have changed their members too. The request-start path needs to work again against these APIs, with the same behaviour: count the request, log an ad-request event, record the request time, notify the listener, then show the ad. Controllers also need a per-instance record of whether their ad was preloaded.

Today, startLoad sets the start time and a request key built from the entry name. It then reads the ad manager's entry to get an id, which falls back to an empty string when the entry is null. That id formats a counter key. The method reads a PreferenceValue for that key, adds one and writes the result back. Next it logs an AD_REQUEST event through EventLogger, using the manager's placement and a single parameter carrying the entry id. It formats a time key from the manager's unitId and stores the current time in a LongPreference. If a load listener is present it calls onLoadStart, and finally it delegates to showAd. None of that flow needs to change. What is broken is every name it reaches through.

The imports point at packages that no longer hold these classes. AdFormat now sits in types, NativeAdPayload in payload and EventType in events. The dedicated load-listener interface is gone, and the manager's listener field is now a Logger. On AdManager, entry is now adInfo, and both placement and unitId are now adKey. The static properties array is now propertyDelegates, and its element has to be cast to LimitKey. EntryRecord exposes label rather than id, which matches the other new code that reads entry.label. PreferenceValue keeps its backing store in prefs rather than storage, and its accessors are read and write instead of get and set.

I am renaming the references in place rather than adding adapters or shims. This controller is the only consumer in this path, and an adapter would only hide the drift. One point needs care. The listener hook is now flush on a Logger, not a load-start callback. I will call it where onLoadStart was called, keep the null check, and leave what flush does to the Logger's owner; that probably deserves a look. Also, the time key and the event placement now both derive from adKey. I need to confirm that the key the time preference is read back under elsewhere was renamed the same way, or the stored timestamp will be orphaned.

On edge cases: a null adInfo still gives an empty counter id and a null event parameter, exactly as before. The counter still starts from its initial value when the key is absent. I am also adding a public boolean for whether the controller's ad was preloaded. It defaults to false, and this method does not touch it, so callers that set or read it still need wiring elsewhere.

A test should drive startLoad with a stub manager and check six things. The request counter for the entry's label goes up by exactly one. A missing entry uses the empty-string counter id. One AD_REQUEST event is logged with the adKey placement and the label parameter. The last-request time is written under the adKey-based key. The listener's flush runs once when a listener is set and is skipped safely when it is null. Finally, showAd must be reached with the same arguments.